Operation statistics are still gathered and uploaded as the old per-operation info objects, keyed by a string. The operation report (wy_log_71) needs rows in its JSON item shape, so the collector and the report upload must agree on that item type end to end.

Today the upload path in StatisticsReportHelper pulls mStatisticsDatas.getStatisticsOp() as a Map<String, OpInfo>. It copies the values into a list, and when the list is non-empty it passes it to buildOpJsonData with mChannelId and then to postHttpData. The statistics store is moving to a map keyed by Long whose values are StatisticsJsonProto.StatisticsReportItem, the row whose public fields are the JSON keys. Once that happens, this call site no longer compiles and the item types no longer match.

I only need to retype the map and the list here; the empty check and the post flow stay as they are. I am not converting back to OpInfo at this point, because that would keep two row shapes alive. buildOpJsonData and getStatisticsOp have to accept and return the new types; I still need to check that. A test should confirm that the collected items reach the posted JSON unchanged and that an empty map skips the upload.